Right now every HTTP request and response body is written to the device log, even in release builds. That puts login details and server answers into logcat for anyone to read. Release builds should log no request or answer bodies. Debuggable builds should keep the full body logging that developers rely on.

In RetrofitManage, the HttpLoggingInterceptor is built with Level.BODY no matter what kind of build is running. Its logger sends every message to Log.i under the tag LOG_BODY. So a login call puts the submitted password and the server's reply into the log. I want the level to depend on the build. I'll read the debuggable flag from App.getInstance().getApplicationInfo() and pick BODY when FLAG_DEBUGGABLE is set and NONE when it isn't. Using NONE means the interceptor stays in the OkHttpClient chain but does no formatting at all. That is simpler than filtering messages inside the log callback, and simpler than building two different clients.

The interceptor is a static field, so the level is decided once, when the class is initialised. App.getInstance() probably has to be set by then, which needs a look. In AccountTest, after the login succeeds and getMine returns 200, the test should walk ShadowLog.getLogs() and assert that no message contains "abc123", probably the password the test logs in with. That check relies on the Robolectric app not being debuggable.